The startup-timing helpers in WrapperUtils record timestamps, but nothing ever reads them. Session keeps a start time, and Timing keeps a name, a start time and a shared map of step start times. This dead state should go, and the "session started" and "timing … started" debug logs must stay exactly as they are.

Right now Session.reset() overwrites a static startTime before it logs "session started". A Timing instance stores its name and the current time. The static Timing.start(name) puts the time into a synchronized HashMap called started and then logs "timing <name> started". As far as I can tell no elapsed time is ever worked out from these values, so the fields, the map and its locking do nothing. The tests that compared System.currentTimeMillis deltas against 5000 ms are being removed along with this, which fits.

I'm keeping the Timing(String) constructor and the static methods so their callers still compile. Only their bodies become empty or log-only, and the HashMap import goes. I should still search the project for any direct read of Session.startTime, Timing.started, or the instance fields before I delete them. A test only needs to check that reset() and start(name) still run without error and still log the same messages.